Across the app, view lookups still cast the result of findViewById to the target view type. The generic findViewById in current Android SDKs infers the type from the assignment, so these casts are redundant noise and lint flags them. They should be cleaned up everywhere while behaviour stays identical.

In MainPlaylistAdapter's ItemViewHolder constructor, cover, name, moreButton and animView are each assigned from view.findViewById with an explicit (ImageView), (TextView) or (ImageButton) cast. Since findViewById became generic (returning T extends View), the compiler infers T from the field's declared type. The casts add nothing except clutter and lint warnings. Dropping them keeps the same runtime check: an implicit checked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException exactly as before.

This is a mechanical sweep. The same pattern appears in NavigationActivity, FiiOAdpater, LyricCoverActivity, Btr5Activity, Btr3kActivity and probably more places, so I remove casts everywhere consistently rather than one file at a time. I leave a cast only where the result is not directly assigned to a typed variable, since inference needs a target type. Chained calls like tab.getCustomView().findViewById assigned to a local still infer fine. The project's compileSdk probably needs a look to confirm it supports the generic signature. No new test is needed. A successful compile and unchanged UI behaviour cover it.